The job records-of-work screen misbehaves in several ways. Starting a new search keeps whatever page the user was on and can leave the previous-page button showing, so results come from the wrong page. When a search returns nothing, the list disappears but no "No Record Found." message appears, and if an older message was showing it stays after results arrive. Offline, the local listing shows a record count and a next button taken from the last online response, which makes no sense for cached data. Network-failure toasts show the literal text "NETWORK_ERROR" instead of the real message.

When the search field changes, the code reads str_search from et_search_records and then picks the search listing for terms of 1 to 5 characters, or the full listing otherwise. page_num is left alone, so a search started from page 3 asks the server for page 3 of the new results, and btn_prev stays visible. I will set page_num back to 1 and hide btn_prev as soon as the search text is read, before the branch. Both the search path and the full-listing path then start from the first page.

In the post-execute of the search task, a non-empty list1 shows lv_view. An empty one hides btn_next and lv_view but never touches tv_norecord, so the user sees a blank screen. I will show tv_norecord with "No Record Found." in the empty branch. I will also hide it in the non-empty branch, so a message left over from an earlier empty search goes away once results come back.

JobRecordListingLocalTask fills list_local_data from local storage, yet it sets tv_count_rec to total_rec and toggles btn_next on show_next. Those values come from the last server response, so they describe a different result set. I could try to work out a count and paging for local data, but the local task has no paging to drive, and btn_next would just start the online task that already failed. So in the local branch I will clear tv_count_rec and hide it, and hide btn_next. The else branch, which hides lv_view, stays as it is.

The toasts pass the string literal "NETWORK_ERROR". That is almost certainly meant to be the NETWORK_ERROR constant, which probably comes from MyPrefrences; I still need to check it exists there and is a String. I will use the identifier in every onClick case and in the retry path further down. The cases that fall back to JobRecordListingLocalTask keep doing so after the toast.

To test: search from a later page and check the request uses page 1 and btn_prev is hidden. Search with no matches and check the message shows, then search with matches and check it is gone. With the network off, check the local list shows no count and no next button, and that the toast shows the real message, not the constant's name.